The fragment that lets a driver switch individual cars on or off is hard to read. The list of cars is held in a field called `spinner` even though it is a list, the adapter's row label is a vague `tv1`, and the parsing loop calls each car `jsonObject1`. There is also leftover noise: a needless Toolbar cast with its import, and an empty-string concatenation when building the off-car id list. I want it tidied so names say what they hold, without changing anything a user sees or anything sent to the server.

This fragment inflates a layout, sets the toolbar title to "Manage Cars", finds a ListView by `R.id.spinner` and stores it in a field also called `spinner`. It loads the cars from a JSON `response` array into `DataModel` objects and binds a `CustomPagerAdapter` that shows a name, an icon and a switch per row. On Update it gathers the ids of cars that are off into `result` and trims the trailing comma before putting `offCarId` into the request. The code works. The problem is that several names mislead or say nothing, and a couple of expressions do more than they need to.

The field name `spinner` is the worst offender, because a reader expects a dropdown and finds a ListView of cars. I rename the field to `carlist`. I keep the lookup on `R.id.spinner`, because that id belongs to the layout. Renaming the id means editing the XML too, which is a wider change for little gain. The field name is what Java readers see. In the response loop, `jsonObject1` sits next to the outer `jsonObject`, so the two are easy to confuse. Calling each element `car` makes the `catName`, `carId`, `UserCarStatus` and `carTypeIcon` reads, and the "On" check, read naturally. In the adapter, `tv1` becomes `carname`, matching the `txt_carName` view it is bound to. I leave `check` and `image` alone since they are already clear enough.

The title lookup casts the result of `getActivity().findViewById(R.id.toolbar)` to `Toolbar` only to call `findViewById` on it. That method exists on any View, so the cast adds nothing, and dropping it lets the `android.support.v7.widget.Toolbar` import go. The outer cast to `TextView` stays, because `setText` needs it. If the toolbar view were missing, the call would still fail at the same place as it does now, so the failure behaviour is unchanged.

For `offCarId`, `""+ result.substring(...)` concatenates an empty string onto a value that is already a String. Removing the prefix passes the identical string to `put`, so the payload is the same. The surrounding guard stays as it is: with a non-empty `result`, "4,9," still becomes "4,9", and with an empty one the key is still omitted. I want to be sure I don't touch the `result.length() > 0` condition or the `length() - 1` bound while editing that line.

All the renames are private to this file. `spinner`, `tv1` and `jsonObject1` are only referenced within it, so every use must be updated together: the assignments and declaration, the `setAdapter` call, the `setText` in `getView`, and each `getString` call in the loop, including the status check. A leftover reference would simply fail to compile. I'll still search the project to confirm nothing else reaches into these fields, though as package-private members of the fragment and its inner adapter that seems unlikely.

Because behaviour should not move, a test is most useful as a guard around the trimming and binding. Given rows with some switches off, the request should carry `offCarId` as the comma-joined ids without a trailing comma. With every car on, the key should be absent. The list should still show each car's `catName`, with the switch checked only when `UserCarStatus` equals "On" ignoring case. The toolbar title should read "Manage Cars". If those hold before and after, the cleanup is sound.